The shared constants class holds several names for the same values, and the number of question levels is one of them: the quiz builder reads one name and the question distributor reads another. Readers cannot tell whether these are the same value, and the two could drift apart. The quiz code should use a single, clearly named level-count constant, and quiz behaviour must not change.

Today the quiz builder reads MSConstants.NUM_LEVELS in three places. It sizes questionCounts, which is filled by calling getQuestionCount for levels 1 through the count. It sizes the levels array that sets the order in which level pools are searched. It also advances pageOffset by that amount when toggleMode is "next". The question distributor relies on the same idea through a differently named constant, l0. The constants class is being trimmed of its duplicate aliases, so I am moving both callers onto one descriptive name and dropping the old spellings. I could keep NUM_LEVELS and alias the other name to it, but that would keep the duplication this cleanup exists to remove.

Behaviour should be identical as long as the new constant holds the same value the old ones did. Other code that still uses either old name needs a look, because the build will break there. The level-order loop wraps level 0 to a literal 3, not to the constant, so the two must still agree. A test should pin down that questionCounts has one entry per level and that the search order for level 2 is 1, 3, 2 and for level 1 is 3, 2, 1. It should also check that "next" moves the page offset by exactly one topic's worth of entries.